The adapters, scroll listeners and item decorations refer to RecyclerView nested types through unclear import aliases such as s0_2, i0_2, d0_2 and o0_2. Signatures are hard to read and check against the framework. These uses should name the RecyclerView types directly, with no change in behaviour.

TemplateTextAdapter imports RecyclerView.ViewHolder under the alias s0_2 and uses it in the onBindViewHolder parameter and the onCreateViewHolder return type. Anyone reading these overrides has to look up the import to learn which type they take and return. Sibling adapters do the same, for example FilterAdapter and SectionHeaderAdapter, and so do the scroll listeners and decorations, with i0_2, d0_2 and o0_2. I will import RecyclerView itself and write RecyclerView.ViewHolder in full. I keep the outer class name as the qualifier instead of importing ViewHolder on its own, because that matches how RecyclerView.State and RecyclerView.OnScrollListener read elsewhere.

The aliased type and the written-out type are the same, so the overrides still match GiftCardListAdapterBase. The casts to TemplateViewHolder stay as they are. Where a file only had a leftover alias that nothing used, the import just goes. Other aliases, such as W_2 and n_2, are outside this change. Compiling the project is the real check here. A quick bind of each adapter would confirm nothing shifted.